The journal-log implementation is hard to read because of leftover noise. Callback ids are built with redundant `new String("")` concatenation. Lookups and the service toggle pass values through throwaway temporaries. Names are unclear: `arg0`, `b`, `mId` used for a local, and `isSetted`. I want this tidied so the code reads plainly and the parameter names match the interface (`on`), without changing any behaviour. Callers must see the same ids, registration semantics and return values.

Right now `getIdForJournalLogStatusCallback` builds its key by concatenating an empty `new String("")` with `this.toString()`. It also appends `callback.toString()` when the callback is non-null. The empty prefix adds nothing to the resulting string, so I can drop it and keep the key identical: `this.toString()` for a null callback, `this.toString() + callback.toString()` otherwise. That matters because registration checks `containsKey` on that exact id, and the first entry is kept on a repeat.

The local is named `mId`, but the `m` prefix implies a field, so I'll call it `id`. `findJournalLogCallback` assigns null, then overwrites it with the map lookup. I'll just return `mJournalLogCallbackMap.get(id)`, which still yields null for a missing key. `isSetted` becomes `isSet`. I'm leaving the log message text alone, since changing it isn't part of a pure cleanup.

In `setJournalLogServiceOn`, the flag `b` is always true, so I'll return true directly and rename `arg0` to `on`. The interface's parameter is being renamed to `on` too, and its javadoc says the return reports whether the request was issued. So returning true unconditionally after calling `enableJournalLogService` preserves current behaviour. Similar renames elsewhere, such as the uid variable in the audio policy, fit the same pass.

A test should pin that ids for null and non-null callbacks are unchanged. It should check that a duplicate registration still leaves the first callback in the map, and that `setJournalLogServiceOn` forwards its flag and returns true.